Several things in the Spotify player module misbehave. Playback time is emitted twice as often after the app resumes and reconnects. After a resume, the first player event can still trigger queue correction. Backing out of the Spotify login reports nothing, and the next login's answer goes to the stale callbacks. A track id Spotify does not know breaks the whole batch. Starting a second batch before the first finishes lets old responses mix into the new queue. Opening a Spotify link with no app to handle it crashes. Each case should fail cleanly or behave once.

I start with the timer. `startTimer` builds a fresh `Handler` and `Runnable` each time it runs, and that runnable reposts itself. `onHostResume` calls it, and so does the connect path in `onConnected`. The connect path's comment already notes that `stopTimer` removes only the last runnable. So after a resume plus a reconnect, two runnables repost themselves and `PLAYBACK_TIME` goes out twice as often. I could guard each call site, but having `startTimer` call `stopTimer` first covers every caller, including any I add later. A test should count `PLAYBACK_TIME` emissions over one second after logging in and check they match a single timer's rate, about five.

The resume flag is also broken. The connect path sets `justReconnected` only when `justResumed` is true. However, `justResumed` is cleared further down in the same method, before the asynchronous `onConnected` callback fires, so the check never sees it. I also need `onHostResume` to set `justResumed` so a resume actually marks the next connect. Inside the else branch I will copy the flag into a final local before it is cleared, and the callback will read that local.

Next is the login result. `onActivityResult` reads the response only when `resultCode == Activity.RESULT_OK`, and it leaves the callbacks set on `RESULT_CANCELED`. So a user backing out hears nothing, and the next `askPermission` or `askWeakPermission` answer reaches the earlier callbacks instead of its own. I will pass cancelled results to `AuthorizationClient.getResponse` as well. With no data it yields an EMPTY response, which the existing switch already reports as a cancel. I will then clear both callbacks on every result. The login test should expect `askWeakPermission` to get its own cancel answer, and the later `askPermission` to get `access_denied`.

In the tracks-by-id handler, `getJSONObject(l)` throws when Spotify returns null for an unknown id, and that throw loses the whole response. I will switch to `optJSONObject` and `optBoolean("is_playable")`, so a null entry counts as unmatched just like an unplayable one. I expect unmatched entries then go through the ISRC search the way unplayable ones already do, but I still need to check that path. The test should mix a known id, an unplayable ISRC, and an unknown id, then check that the unknown one resolves through its ISRC.

For overlapping batches, each call to the song-loading routine creates its own Volley `RequestQueue` and resets `songs` and `completedRequests`. Responses from a batch that is still running then write into the new list and advance the new counter. I will keep the live queue in a field. When a new batch starts, I will cancel everything on the old queue and stop it before creating the next one. The test should issue two calls before any response arrives and then expect exactly one `SONG_DATA`, carrying only the second song, with no trace of the first song's ISRC.

Finally, when the Spotify link is opened, `startActivity` can throw `ActivityNotFoundException` if nothing handles the URI, and at the moment that throws out of the bridge method. I will catch it and pass the exception's message to the callback, so the JS side gets an error in place of a crash. The no-activity branch stays as it is. I will also rewrite the comment in the connect path so it says that `startTimer` now stops the previous runnable.